When the host activity or fragment resumes, the banner ad view reloads its ad even if the view has already been detached from the window, for example after being removed from a list or layout. This wastes ad requests and loads content into a view nobody can see. A detached banner should not restart its refresh on resume. Once it is attached again, it should behave normally.

Right now onDetachedFromWindow clears every pending message on the handler, so no queued refresh fires into a detached view. The comment there says the lifecycle observer stays registered, though. That means onLifecycleEvent still receives ON_RESUME later, and on resume it calls loadAd unconditionally, which either loads now or schedules a deferred reload. Removing the handler callbacks at detach does nothing about this second path. I could unregister the observer in onDetachedFromWindow, but then I would have to re-register it on attach and make sure the owner is still correct. Instead I'm keeping a simple detached flag. It is set to true in onDetachedFromWindow and cleared in a new onAttachedToWindow override, which calls super first. ON_RESUME is then honoured unless the view has been detached and not yet reattached. ON_PAUSE still only cancels pending reloads and keeps lastLoadTime.

One edge case is worth checking. If the view is detached and then reattached without a resume in between, nothing restarts the refresh on attach. I'm leaving that unchanged here, but it probably needs a look. A test should detach the view, send ON_RESUME, and assert that loadAd is not triggered. It should then reattach, send ON_RESUME, and assert that loading resumes.